The span-text builder helper has method names that don't say what they do, and callers have drifted apart. The call that writes the result into a TextView is spelled two different ways across screens. The "colored" append takes a boolean that actually strikes the text through. The "strike" append also sets size. The tag builder doesn't mention that it draws a rounded badge. Readers of the course details screen can't tell that the original price is struck out. I want one consistent, self-describing vocabulary for these calls, with no change to how prices, VIP hints, chat counts or advisor tags look.

The course details screen builds several rich-text labels through SpanTextBuilder. The VIP purchase hint is styled with two sizes in one color, and the "人正在热聊" chat count with different sizes and colors. The sale price is shown alone when it equals the list price. Otherwise the list price goes on a second line in grey via appendColored with a trailing true. Advisor titles get a colored tag from buildTag, with a fill color, border color, radius 2, the label text and size 10, followed by the title. Each chain except the tag ends with into(textView).

The trouble is naming, not behaviour. The live details screen already finishes its chain with applyTo, so the builder probably exposes both into and applyTo for the same job. That inconsistency makes the code harder to search and review. Worse, appendColored hides its strikethrough behind a bare boolean. appendStrike, used on the live screen, also carries size and color. buildTag says nothing about the rounded-badge shape it produces.

I'm settling on applyTo as the single terminal call, since it already appears elsewhere. The other methods get names that state every effect they have: appendStrikeColored, appendStyledStrike and roundedTag. I considered adding comments at the call sites or keeping the old names as aliases. Both leave two vocabularies in place, and the drift would come back. Renaming means every caller has to follow. Here that is the VIP hint, both price branches, the chat count and the two advisor-tag branches. The live details screen needs its appendStrike call updated too. Any other uses of the old names across the project, and the builder class itself, still need a look so nothing is left calling a removed method.

The arguments must stay exactly as they are. The true flag on the grey list price and its "\n" prefix carry over unchanged. The tag calls keep their colors, radius 2, label text and size 10, and the title is still appended after a space. The equal-price branch still uses only plain append, so it gains no strike. The branch where the price is not equal is the one most worth rechecking. Dropping or flipping the boolean there would silently show the list price without its strikethrough.

A test should render both price branches and check two things. The equal case yields a single unstyled price. The differing case yields a second line in color_99 with a strikethrough span. It should also confirm that the advisor title begins with a rounded tag span in the expected color, followed by " " plus the title. It should check that the chat count still carries two size spans, 16dp and 12dp, in their two colors.